The friend-location message view crashes when a message has no comma, because the address part does not exist. When a message has more than one comma, everything after the second comma is lost. The street should show the text before the first comma and the address should show everything after it. A message with no comma should show an empty address instead of crashing.

Right now the holder splits `item.message` on every comma. It puts `address[0]` into `streetView` and `address[1]` into `addressView`. Anything past the second element is dropped, so "a,b,c" loses "c". A message with no comma gives a one-element array, and reading `address[1]` throws. Addresses often contain commas of their own, so splitting only on the first comma fits the "street,address" format better. I use the limit overload `split(",", 2)` so the rest of the text stays whole in the second element. Then I guard the index with `address.length > 1` and fall back to an empty string. I prefer that over try/catch or a manual `indexOf`.

The message still has to be non-null. I keep that assumption and update the comment to say so. A test should cover "Main St,City", "a,b,c" giving "a" and "b,c", and a message with no comma giving an empty address and no crash.